When the media home tab is shown, then left before its data arrives, and later shown again, it stays empty. Returning to the tab should show the recommended accounts, the channel indicator and the pages. A failed load should tell the user there is a network problem instead of failing silently.

Today MediaFragment clears its disposables in onDestroyView. The intent was that no callback touches old views. But the inflated view outlives onDestroyView and is shown again on reattach, and no new load starts then. So a request cancelled during a detach never delivers, and the tab stays blank. The error path only calls printStackTrace, so the user never learns that anything went wrong.

I am moving the clear to onDestroy, so pending requests are dropped only when the fragment itself goes away. Callbacks that land while the fragment is detached then fill views that are reused on return. Another option is to reload on reattach. That depends on lifecycle code that still needs a look, and it would duplicate requests. ShortWaterPullFragment has the same pattern and probably the same bug. There a pending refresh would never finish, so it gets the same change. The error callback will show a long toast, "网络异常，请稍后重试". The tests replace the fragment with a new instance, detach it and reattach it, and the media test also settles before reattaching. They then check that the media home shows "文旅之声", "直播" and "灯会图集", and that the account list shows "130次播放".